The read-records page test in UIPageBusConsumerTest only checks the empty state. Nothing confirms that the page lists entries once the user has read a book. I want the test to extend that scenario: first record a read event through the global service, then reopen the records page and check that the recorded book appears. A regression in the populated path would then fail the test.

The read-records test opens ReadRecordPage through TvScreens.open. It checks that empty_rl_container is VISIBLE and readrecord_gridview is GONE, and then it stops. That covers the no-data branch only. The page could fail to render real records and the suite would still pass. I can make a record exist the same way the app does, by reporting through the service layer. I'll call ServiceApi.createApi(GlobalServiceApi.class)._report with a Global.ReportRequest that wraps a Base.ReportMessage. Going through the service rather than seeding a store directly keeps the test on the real path, the same style the file already uses with FavoriteServiceApi. The report id 103 is probably the code the fake backend treats as a read event, but I still need to confirm that mapping before relying on it.

After reporting, I'll reopen the page so it fetches again, instead of expecting the already-open activity to refresh. Then I'll collect the decor view's texts with TvScreens.texts and assert that the entries at positions 1 and 2 are "1" and "小鸭找妈妈". That pins both a count or index label and the book title. It also skips the first text, which is probably a header, so the check doesn't depend on the title bar. The change needs new imports for Base, Global and GlobalServiceApi, and nothing else.